The conversations-list test only checks that the adapter hands back a row whose topic text reads "Ann", and that clicking it opens the chat. It never looks at how the row actually renders on screen. A one-to-one chat should appear as a single compact row: the icons first, then the other person's name, with the time and the unread count beside the name and not overlapping or wrapping under it. A regression in the row layout would pass unnoticed today. The test should check the real on-screen layout and open the chat by a real tap.

Right now latestChatsAreListed gets a row by calling getView on the list adapter directly, with a null convert view and the listView as parent. It reads R.id.topic from that row and calls performClick on it. That row is never attached to a window, measured or laid out. So its height and the positions of its children mean nothing, and the test can only vouch for the text, not for how the chat looks. performClick also skips the touch path a user actually goes through.

I want the test to check the row as it really renders in the activity. I'll turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for this test so Robolectric does real measuring and layout. Then I wait with ServerRule.await until a view showing "Ann" exists under the decor view, because the latest chats arrive from the stubbed server and the row may not be there at once. I'll use the project's Touch helpers, find, text and tap, rather than a second lookup mechanism. To get to the row itself, I walk up from the topic TextView until the parent is list.listView. That stays correct even if the topic is nested inside inner containers.

The assertions are these. The row height is at most 70, which rules out a wrapped, two-line layout. The topic's left edge is at or right of the icons' right edge. The topic's right edge is at or left of both the R.id.time view and the text "2", which is the unread count. I compare edges with small left and right helpers built on getLocationOnScreen, so nesting inside the row does not skew the comparison.

One edge case is that Touch.text(list, "2") has to resolve to the unread badge and not some other view showing "2". The reply fixture probably holds the only such text on screen, but I should confirm it. The navigation check, that the next started activity is PMDetail, stays the same; it is just triggered through Touch.tap now. I also need imports for assertTrue, Touch and GraphicsMode.